The notification packet handler no longer lines up with the surrounding API after a rename. The item reader, the active-controller type, and the session methods for showing notices and dispatching requests now go by different names. Update the handler so it builds and behaves exactly as before: important messages go to the active controller, and everything else is delivered through the session.

Right now the handler reads exactly `flags & 63` item descriptors through `readItem`. It formats the message with `Strings2.formatMessage` and keeps `AppState.activeController` in a `GameController` local. It then either hands important messages to that controller, or falls back to the session. The fallback calls `showNotice` when there is still no controller, and otherwise `dispatch` with a `RequestContext`. Other files probably rename these: the descriptor reader becomes `readItemDescriptor`, the controller type becomes `TileGameState`, and the session methods become `sendNotice` and `sendPacket`. That leaves this class stale.

I plan a pure rename and leave the control flow alone. The important/category bit handling, the null check on the active controller, and the `initPlatform` call stay as they are. I still need to confirm that `AppState.activeController` is now declared as `TileGameState`, and that the new session methods take the same arguments. A test should pin down the existing behaviour. It should check that the argument count comes from the low six bits, that important messages reach the controller when one exists, and that the notice path is used only when no controller is set after the fallback.